The player statistics page changes the view model's sort order and selected player, and the adapter's rows, by assigning to their properties directly. Those owners are moving to explicit setter methods for this state, as the related screens now read their view models through getters. This page should change state the same way, with the same behaviour for sort, player and season selection.

Today the page writes `viewModel.sortOrder`, `viewModel.selectedPlayer` and `adapter.items` by plain assignment. The sort picker's `selectListener` sets the sort order from `fromCode(m.id)`. The player picker sets the player from `DpKindResolver.resolve(m.id)`. The season collector nulls both inside `viewModel.run` whenever the key is non-empty. `resetAndReload` empties the adapter and then calls `viewModel.reload()`. The list collector calls `bindSeasonLabel()` before setting the rows. The sibling screens are being changed to go through accessor methods such as `getItems()` and `getPointsStore()`. So I expect the view model and adapter here to expose `setSortOrder`, `setSelectedPlayer` and `setItems` as well, and the property-style writes would probably stop compiling. I still need to confirm those signatures.

The fix is to swap each assignment for the matching setter call and touch nothing else. I could keep property syntax by giving those properties custom setters, but that works against the direction the other callers are taking. The ordering matters and must stay as it is. The picker selections and the season reset both update state before calling `resetAndReload`. The rows are cleared before `reload()`. The label is bound before the rows. Both setters have to accept null, because the season reset relies on that.

A test should check three things. Picking a sort option or a player stores the resolved value and reloads from an empty list. A non-empty season key clears both selections. An empty key leaves them unchanged.